The "my profile" visibility helpers have opaque names like isMyProfileD and isMyProfileE, plus "Alt" twins that read exactly the same setting. Anyone reading the profile screens can't tell which flag controls the gallery, videos, teams, tournaments or edit icon. The comments also describe "enabled" and "allowed" as if they were separate checks. I want the helpers named for the setting they read, with the duplicates gone, and every profile screen behaving exactly as it does today.

In AppHelper, each "my profile" helper is a one-line wrapper around getMyProfileSettings(). Every Alt variant calls the same getter as its partner: isMyProfileD and isMyProfileDAlt both return getGallery(), and isMyProfileE and isMyProfileEAlt both return getVideo(). So in this fragment the "disabled and not allowed" checks on gallery and linearVideos each test one setting. The two profileDetail blocks also compute the same thing, since both come down to getGallery() and getVideo(). The second block's result wins, but it always equals the first. The comments about an "allowed" check overriding the result describe a distinction the code doesn't have. I'm renaming to isMyProfileGallery, isMyProfileVideo, isMyProfileListTeams, isMyProfileListTournaments and isMyProfileEdit, and deleting the Alt copies rather than giving them meaningful names, because there is no second setting behind them.

This is a rename, so visibility must not change. Callers that used the Alt method now call the renamed primary. That leaves each condition testing the same helper twice and profileDetail checked twice. It is redundant but gives the same result, and those conditions and their misleading comments are worth simplifying separately. Alongside this file, MyProfileFragment, MyProfileTeam and MyTournamentListFragment need the new names. Any other caller of the old names still needs a search, or the build breaks. A test should pin down three things: gallery is GONE exactly when getGallery() is false, linearVideos is GONE exactly when getVideo() is false, and profileDetail is GONE only when both are false.